One test in PrefsTest starts NotifyService by hand, repeating the buildService/create/startCommand sequence that the runService helper already wraps, and it spells out the fully qualified controller type inline. This copy skips the helper's check that the intent targets NotifyService, and the setup reads inconsistently. That test should go through the shared helper while still keeping a handle on the running service.

The runService helper asserts that the intent's component class name is NotifyService, then builds the service with Robolectric and calls create() and startCommand(0, 1). It returns void. One test needs the resulting ServiceController<NotifyService> afterwards, probably to drive the service further or inspect it once alarms are scheduled. Because the helper throws the controller away, that test reads getNextStartedService() into a local and repeats the build/create/startCommand chain with a fully qualified type. It therefore never runs the component assertion. I could add a second helper that returns the controller. Changing runService itself to return the controller is simpler, since startCommand already returns it.

Existing callers that ignore the result keep working unchanged. I'll import ServiceController so the type is short in both places. In the test, the next started service intent is passed straight into runService. If getNextStartedService() returns null there, the helper fails with a NullPointerException on getComponent() rather than a clear message. That seems acceptable for a test precondition. The test's later assertions, such as exactly one scheduled alarm, stay as they are. Only the setup changes.